The record that carries order verification data reuses product-listing field names for unrelated purchase values. The order id sits in a field named for a SKU id, the purchase token in a price-text field, and subscription times and flags in price-micros or trial fields. Code and tests that read it are misleading and easy to get wrong. The fields should be named for what they actually hold, and every reader and test should follow.

Right now the verification flow fills a `SkuInfo` with purchase data under listing-style names. In `OrderVerifyHelper.verifyPurchase`, `skuId` gets the order id, `priceText` the purchase token, `priceMicros` the purchase time, and `freeTrialDays` the response code, which is also passed in as a parameter oddly named `ErrorCode`. The JSON body is then built from those same misnamed fields. The verifier tests read the result the same way. They check `skuId` against `getOrderId()`, `rawPriceMicros` against the purchase time, `isTrial` for auto-renew, and `introPriceCycles` for the status code. Every assertion only makes sense if you already know the mapping.

I want to rename the fields to their meaning rather than add a separate purchase class beside `SkuInfo`. A second type would mean copying values across and keeping two shapes in sync, and the verify path already treats this object as its purchase record. Renaming keeps the data flow as it is and only changes the names. The JSON keys sent to the server stay the same, so the request format does not change.

Every reader and writer has to move together. That covers the helper, whatever fills `lastInfo` from the server reply (which still needs a look), and these tests. In `PurchaseVerifierTest`, the in-app case should check `orderId`, `purchaseToken` and a zero `consumptionState`. The subscription case should check `startTimeMillis` against the purchase time, an `expiryTimeMillis` after it, a `serverTimeMillis` no earlier than `before`, and `autoRenewing`. The retry case should check that `verifyCode` is 200.